The button and menu-item code uses two parallel class hierarchies, and icon drawing and selection go by inconsistent method names (drawIcon, paintIcon, onSelect, showDetails). The GraphicsRenderer interface's button methods should take the single consolidated menu-item type, so every renderer and subclass agrees on one contract.

GraphicsRenderer declares drawButtons, bindButtons and drawButtonRow with MenuItem parameters. The custom entries (SpriteButton, IconMenuItem2, ItemIconButton, ItemMenuItem, ProgressItem, TownMenuItem, ItemDetailEntry) all extend MenuItem, but they disagree on names. Some override drawIcon and others paintIcon. Some handle selection in onSelect and others in showDetails. That split suggests two overlapping base classes. I am moving every one of them onto MenuItem2, with paint for drawing and execute for selection. If the interface kept MenuItem, no renderer could be handed the new items. So the three button signatures switch to MenuItem2 and nothing else in the interface changes.

I could keep MenuItem as a thin alias instead. That would leave two types that callers could mix up, so I change the signatures directly. Every class that implements GraphicsRenderer then has to update those three method signatures. Code that builds menus, such as RandomTeamScreen's option Vector, must construct MenuItem2 instead. I still need to check callers of the removed method names, because a leftover drawIcon or onSelect would now fail to compile, or would silently stop being overridden where no @Override marks it. A test should pin down that bindButtons and drawButtonRow call each button's paint, and that selecting one runs its execute.